On the store page, the search and user-centre icons in the title bar do nothing when tapped. They appear once the page offers a search, but tapping the search icon should open the page's own search, and tapping the user icon should take the user to the page's user centre. Today users see buttons that do not respond. Both icons should react to taps the same way the back and right-hand title buttons already do, each sending the page to the matching action.

Right now the binding class only looks up `right_img_search` and `right_img_my` as plain `ImageView` fields, with `findRequiredViewAsType`. No click listener is attached to either. Only `back_img` and `right_img` get a `DebouncingOnClickListener` that forwards to `target.onClick`. So the icons are visible but inert. `MallActivity.onClick` is the single handler, and its `@OnClick` currently lists only `back_img` and `right_img`.

The least surprising fix is to treat the two icons exactly like the existing buttons. I will extend the `@OnClick` id list in the activity to include both ids. I will also bind them in the view binding with `findRequiredView` plus `castView`, keeping the fields typed as `ImageView`. Each view gets its own stored reference and a debounced listener that calls `target.onClick`. That keeps one switch on `view.getId()` instead of wiring ad-hoc listeners in the activity. The unbind path has to mirror this: clear each listener and null each stored view, as already happens for the other two. The `onClick` switch itself still needs a look. It needs cases for the two new ids that call into the web page, probably the page's search function and its go-to-user function.

A test should open the store tab and launch the store activity from the started intent. Clicking the search icon should then leave the WebView's last loaded URL as the search bridge call. Clicking the user icon should leave it as the user-centre bridge call. That confirms both the binding and the dispatch.